A suspended plan can be restarted from the dashboard's offer card, but the restart flow has no coverage for a line whose credit is too low to pay for the restart. In that case, confirming the restart should send the user to the top-up screen, not attempt the restart. This needs pinning down so a broke user is never stranded or wrongly restarted.

The dashboard tests already cover a suspended plan that is restarted successfully, ending on restartFinalFragment with isRestarted set. The branch where the user confirms in the "restart" dialog but the line lacks the credit has no test. That branch should lead to homeTopUpFragment. I can reach it through the seed alone. I set the plan's status to SUSPENDED and lower the first line of the first contract in appConfig to a credit of 0.5, which is probably under the restart price. I'm inferring that threshold and will check it against the seed's offer cost before I rely on it.

The test logs in and waits until restart_button in rvOffer is shown. It then clicks it, waits for the "restart" dialog, and clicks proceed_restart. Last, it asserts the top-up screen through AppDriver.screen. I use the same helpers as the success case so the two tests read as a pair. I also wait on the restart button's visibility and on the dialog's presence, because the offer list and the dialog load asynchronously.